Once I drag the floating hide button somewhere and then hide and show the bar again, the button seems to jump back to its default spot instead of staying where I left it. The button should keep its dragged position through hide and show.

Right now HideView calls getNot_FocusableParams(viewW, viewH) three times: once to hand params to the HideButton constructor, once for the first add, and once to re-add the button at alpha 100 after the hidden state. Each call builds a new LayoutParams object. HideButton's drag code moves whatever object it holds, and at the start of every move it reads getLayoutParams(), which is probably the object the window was added with. When the button comes back, it is re-added with a fresh object at the default origin, so the dragged position is lost. The constructor's copy is also never attached to a window.

The simplest fix is one wmParams object, built once, that goes to the constructor and to both add calls. I won't copy the coordinates over by hand at re-add time; that would be more state to keep in sync. I'll also update the HideButton comments to say params must be the same object the window was added with, and that while hidden, HideView has re-added the window with 1x1 params. A test should drag the button, hide and show the bar, and check that it keeps its place.